Each variable-reference class keeps its Main instance in a field named `outer`. That name is unclear, because these are standalone package classes and not inner classes. The field should be named for what it holds, and the rename should apply the same way across every such reference class in the package.

SDInfectiousByDayRef takes a Main in its constructor and stores it in a private final field called `outer`. Its set casts the incoming Object to double[] and writes it to SDInfectiousByDay, and get returns that field. The name `outer` suggests an enclosing-instance relationship that doesn't exist here, which is awkward when reading alongside sibling classes like ScaleXRef, NLinksRef and ExposedByDayRef that follow the same pattern. I'll rename the field to `main`. Because that now matches the constructor parameter, the assignment has to become `this.main = main`. Otherwise the parameter would assign to itself and leave the final field unassigned, which does not compile.

This is a pure rename. Behaviour stays the same, including the ClassCastException when an int[] is passed, as the existing comment notes. The same edit applies to every sibling *Ref class so they stay consistent. A quick test should construct the ref and check that set followed by get round-trips the same array through Main. That confirms the field is actually assigned.